Full-screen video playback does not attach the account credentials when streaming from our own service, because the host check compares against a placeholder domain. Video from the service domain and its subdomains should carry the Authorization header; other stream hosts must never get it.

Right now, when a message has a video stream, the fragment builds a headers map. It only adds the Authorization value from App.getAccountPassword() when the stream URI's host equals a placeholder domain or ends with a dot plus that domain. No real stream host matches that placeholder, so playback from our own servers probably goes out with no credentials and the stream fails to load. The fix is to compare against the app's real service domain and update the comment to match.

I am keeping the same shape of check: an exact host match, or a suffix match that includes the leading dot. This covers subdomains but does not match a lookalike host that merely ends in the same letters. I am not widening it to any host, because the credentials must not leak to third-party stream hosts.

A test should check that, after playback starts for a message from the service, the player's mHeaders contains Authorization set to App.getAccountPassword(). A matching check that a foreign host gets no such header would be worth adding too.